In the basic English exercise answer fragment, the overrides getFriendIds and getFriendsTags take a Bundle parameter named arg0, which says nothing about what it holds. Give it a readable name so the fragment matches the naming cleanup under way in sibling fragments and adapters.

Both overrides in ExerciseEnglishBasicAnswerFragment ignore their Bundle argument. getFriendIds returns a fixed array of friend fragment id strings, and getFriendsTags returns an array holding CorrectNotebookTotalFragment.class. The only problem is the parameter name arg0, which is unclear and breaks from the names I'm giving elsewhere in this pass. In the PK answer and basic result fragments, the same override's parameter becomes bundle, and in the payment adapter, the reward fragment and the auto-attach fragment, vague locals like params2, str2, params1 and obj get descriptive names. I'll use bundle here too so every getFriendIds override reads the same way.

A Java parameter name is not part of the method signature. Renaming it therefore changes nothing about overriding, the returned arrays, or any caller, and no other code needs to change with it. No test can tell the difference. The check is that the project still compiles and that these fragments still return the same id and tag arrays.